The focus binding in ViewBindings takes its callback as an unclear, cryptically named type, f.k.b.c.d_2<Boolean>. That makes the signature hard to read and hard to call. We want it to accept a clearly named single-result callback, and to import BrokerInfoType from its current package.

Right now setFocusCallback(View, f.k.b.c.d_2<Boolean>) installs an OnFocusChangeListener. On every focus change it checks whether the callback is null and, if it is not, calls apply(hasFocus). So a null callback leaves a listener that does nothing. The parameter type's name says nothing about its purpose, so callers have to guess what to pass. I'm replacing it with ResultCallback<T> in app.callbacks, a one-method interface whose apply(T) matches how the code already uses the old type. The listener body stays the same, null check included.

The BrokerInfoType import also moves to forex.views.stories.handlers. It probably got relocated with other files in the same cleanup, so I need to check that the enum really lives there. Every caller that passes a lambda or an instance of the old type to setFocusCallback probably has to be updated too, including any layout binding expressions. A test should check that a focus change delivers the right boolean to apply, and that a null callback causes no error.